In InitializationHelper, the local variables in the two registration helpers for the application status monitor and the server resource access operation have cryptic abbreviated names, asm and srao. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now initAppStatusMonitor creates an ApplicationStatusModel and stores it in a local called asm. initServerResourceAccessOperation creates a ServerResourceAccessOperation and stores it in srao. Each method then passes its object to a new Registry and calls register(true), and logs through logger.error if that throws. The abbreviations save nothing and make a reader decode them, and asm in particular could be mistaken for something else. So I want appStatusModel and operation. They say what the objects are without repeating the full type name.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code needs to change, and the Registry calls and the exception handling stay exactly as they are. I'm leaving the mixed tab and space indentation on the logger lines alone so the change stays focused. No new test is needed. Existing initialization tests, if any cover these paths, should still pass, and compiling the class is the real check.